The genre grouping in the discovery screen no longer builds against the reworked Radio Browser client and the view model's state fields. The genre picker should still fill as before: empty when the API is turned off, left alone on errors, otherwise deduplicated and sorted.

Right now groupTracksByGenre reads stationRepository.api.isDisabled as a property. The client now exposes it as a function that reads the "disable_radiobrowser_api" preference on each call, so the check has to call it. The function also writes tagOptions.value. The view model probably now keeps a mutable backing field, tagOptionsData, behind a read-only tagOptions, in the same way as its other LiveData pairs. I still need to confirm that the declaration matches, so the write has to go to the backing field. I am not redesigning anything here. I am only updating the two references so the existing behaviour survives.

The behaviour must stay as it is. A disabled API yields an empty success, so the tag list is cleared. A StationError leaves the list untouched. On success, each group keeps the tag with the highest stationCount, and the result is sorted by lowercased name. A test should pin down three things. With the disable preference on, the options become an empty list. Duplicate spellings of a tag collapse to the one with the highest count, in case-insensitive order. An error result keeps the prior value.